The UI demo screen is missing the kit elements from A to E: the animated webp, narrow button, paying button, cumulative discount, delivery progress and dropdown demos. Because of that, nobody can look at those components in the demo app. They should show up in the demo list, be findable through its search, and open to a working preview. A test should keep them that way.

DelegateFactory builds the demo list by hand and has no entries for AnimatedWebpDelegate, ButtonNarrowDemoDelegate, ButtonPayingDemoDelegate, CumulativeDiscountDelegate, DeliveryProgressDelegate or DropDownDemoDelegate. Registering them is not enough, because at least two of them are written against an older delegate API. ButtonNarrowDemoDelegate uses ConfigurableDemoDelegate, buildConfigurations, ItemType.UiKit and the old addRadioGroup signature. DropDownDemoDelegate overrides items and type as properties and calls parent.buildConfigurations. Its DropDownItem.State also uses field names the kit no longer has: leftText, rightText, iconLeft, iconRight, avatar and enabled. I'd rather port both delegates to DemoActionHandler, buildDelegate, getItems, getType and ItemType.UiKitElementType than keep a compatibility layer for one batch. The kit's DropDownItem has no enabled state, so I'll stop passing it and note on the field that the switch does nothing. The remaining new entries probably still need a look for the same drift.

The test should open the demo through UiDemoNavigator and then handle each entry in turn. For each one it types the name into the search field, clicks the parent of the visible non-EditText TextView whose text starts with that name, and asserts the preview RecyclerView holds exactly 2 items: the title and the delegate's item. Then it presses back. The cumulative discount indicator loops its animation, so I pause ShadowChoreographer and frames only advance when settle moves the clock. The delivery progress demo is probably listed as "ProgressBarCircle", so that is the label the test searches for.